Outside FAQ mode, the web view screen shows its loading dialog and never closes it, even after the page has finished loading. The spinner stays up over content that is ready. The dialog should close whenever the page finishes, in every mode. FAQ pages should still hand their HTML over exactly once.

Right now FaqWebViewClient is only installed by WebViewActivity inside the EXTRA_FAQ branch. In onPageFinished it returns early unless the finished URL equals EXTRA_URL, and only after that check does it dismiss progressDialog3. In plain mode no client dismisses the dialog at all, so it stays on screen. I'll install the client in every mode and move the dismissal ahead of any early return. A separate client for plain mode is an option, but one client keeps the dismissal in one place. The early return now also checks EXTRA_FAQ, so the showHTML injection still runs only in FAQ mode and only for the FAQ URL. A side effect is that in FAQ mode the later data: page also dismisses the dialog, which is harmless because of the isShowing guard. The class comment needs updating to match.

The existing FAQ test asserts the dialog is still showing after the data: page, and that assertion no longer holds, so it goes. A new test should start a non-FAQ activity with the dialog shown and call onPageFinished. It should check that the dialog is dismissed and that the last loaded URL is still EXTRA_URL, meaning no JavaScript was injected.